Record classes in the internal package, HatchPatternLine among them, spell out the full package path of the project's generic List type in every field declaration and getter signature. This makes the declarations long and hard to scan. They should read cleanly, with no change in types or behaviour.

In HatchPatternLine, the dashLengths field and getDashLengths() each write out com.aspose.cad.jasperreports.system.collections.Generic.List<Double> in full, and so does the initializer. Nothing in the file needs the fully qualified name. No java.util.List is imported, so nothing clashes with the simple name. I'll add a single import of that List type and use the short name throughout. The type stays the same, so callers of getDashLengths() are unaffected. LineTypeEntry gets the same treatment, with its many List<Object> fields.

The other classes that are being shortened, such as SplineEntity, Wipeout, ExtendedDataBlock and AppExtendedDataEntry, each need a look. AppExtendedDataEntry already uses a bare List<DxfTag>, and I should confirm that the List it resolves to is the same type, because if it is java.util.List the simple name would clash and the import would change meaning. Compiling the module is the real check. No new test is needed beyond existing coverage of the getters' return types.